When a news article is shared to WeChat Moments, the link opens baseUrl + "news/share?id=..&uid=..". The server now serves the shareable article page at "page/news", so shared links need to use that path. Otherwise recipients probably land on a wrong or missing page.

In ShareUtils, getShareNewsDetail builds a UMWeb from DcgApp.getBaseUrl() plus "news/share?id=" + id + "&uid=" + uid. It then sets the title from titleOf(activity, type), the app name as the description, and the app icon as the thumbnail. The query string, id and uid, stays the same. Only the path segment has to become "page/news", and the Javadoc above the method repeats the old path, so it should be updated too. I'm keeping the inline concatenation rather than pulling the path into a shared constant, because this is the only place in the method that builds the URL. Changing just the string keeps the risk low. Title, description and thumbnail stay untouched.

Other share helpers, and any deep-link handling that parses "news/share" on the incoming side, probably still use the old path and need a look. A test should check that the URL given to UMWeb equals getBaseUrl() + "page/news?id=<id>&uid=<uid>" for sample values. It should also confirm that the early return with the "分享失败" toast still happens when no activity is available.